In PhoneVideosTest, the receiver that counts finished AVI-to-MP4 encodes listens for a hard-coded "action_encording_success" string. If the broadcast action the service sends ever changes, the test stops counting completions and fails or hangs without a clear reason. The test should listen for the same action the app actually broadcasts.

The test registers a BroadcastReceiver that increments done[0] on each completed encode, then queues a broken and a good AVI through EncodeAVIToMP4Service.addEncodeAVI. Its IntentFilter is built from the literal "action_encording_success". That literal duplicates a value the app already keeps in IAction as ACTION_ENCORDING_SUCCESS, probably the one the service uses when it broadcasts. Two copies can drift apart, including the "encording" misspelling, and then the receiver silently misses every broadcast.

I build the filter from IAction.ACTION_ENCORDING_SUCCESS and add the com.pelberix.wifi.util.IAction import. I keep the shared constant rather than renaming or fixing its spelling here, because the service and other callers would have to change too, and that is outside a test cleanup. I should check that the service really broadcasts this constant and not a different literal. The test's meaning stays the same: each successful encode must raise the done counter, and the constant's current value should keep that behaviour unchanged.